The caller-frame lookup in LogText tracks whether the previous stack frame belonged to KPLog using a misspelled, misleading flag name. This makes the loop harder to read than it should be. The flag should be renamed so the code says what it tracks, and the lookup's behaviour must not change.

The method walks the frames from Thread.currentThread().getStackTrace(). For each frame it computes isKPLog by comparing the class name to KPLog's name. It returns the first non-KPLog frame that follows a KPLog frame, and returns null if no such frame exists. The flag carrying state between iterations is called isTagetLogText. That name is misspelled and suggests it marks a "target" frame, when it really records whether the previous frame belonged to KPLog. The existing comment has to explain this. I'll rename it to previousIsKPLog so the condition reads on its own.

This is a pure rename. The condition, the assignment and the return values stay the same, so a test only needs to pin down that the first non-KPLog frame after a KPLog frame is still returned, and null when KPLog never appears or is last. The same cleanup fixes similar misspelled or misleading local and parameter names elsewhere: userListType, defVaule and newWorMap.